The player controller imports ExoPlayer types under short, meaningless aliases such as h0_2, u0_2, k1_2, l1_2, y1_2 and l_2. Its fields, listener overrides, player construction and media-item handling are all written against those aliases. Anyone reading it has to keep returning to the import block to learn that l1_2 is Player or that k1_2 is PlaybackParameters. That makes reviews slow and mistakes easy. I want the file to use the real ExoPlayer type names throughout, so that it reads like ordinary player code. Its behaviour must stay exactly the same.

At the moment the controller imports ExoPlayer, MediaItem, PlaybackParameters, Player, Tracks and TrackSelectionParameters under aliases: h0_2, u0_2, k1_2, l1_2, y1_2 and l_2. Every use refers to those aliases. That covers the exoPlayer and lastTracks fields, trackParams, the speed-change callback that builds a new k1_2 from the chosen speed and the current pitch, the PlayerEventListener inner class that implements l1_2.Listener, createPlayer with its three nested h0_2.Builder attempts, and setMediaItem. The aliases add no meaning, and some clash visually across the codebase. For example, h0_2 means ExoPlayer here but okio.Sink in the cache code.

The cause is purely in naming. Each alias maps one-to-one onto a single ExoPlayer class, and nothing else in the file shares those simple names. So I can drop the `as` clause from each import and use the plain class name. Kotlin resolves nested references such as Player.Listener, Player.PositionInfo, Player.Commands, Player.Events and ExoPlayer.Builder through the outer class name, so those follow naturally. I considered keeping aliases but making them descriptive. That would still hide the library name from readers who know ExoPlayer, and it would invite more aliasing later. Plain imports are simpler and match how the other imports in this file already look, such as DefaultTrackSelector, CueGroup and VideoSize.

The behaviour has to stay identical. The override signatures in PlayerEventListener must keep exactly the same parameter types: onTracksChanged(Tracks), onPositionDiscontinuity with two PositionInfo values and a reason, onAvailableCommandsChanged, onPlaybackParametersChanged, onMediaItemTransition with a nullable MediaItem, onTrackSelectionParametersChanged and onEvents. Only the spelling changes, so the overrides still match the Player.Listener interface. The identity check `tracks === lastTracks` stays as it is. The fallback chain in createPlayer keeps the same order and the same printStackTrace calls. setMediaItem still adds the listener, sets the item, applies speedFactor with the existing pitch, sets playWhenReady and prepares.

I need to watch for any leftover alias use inside the file that I might miss. Once the alias is gone, such a use would be a compile error rather than a silent change, so the compiler will flag it. I also want to confirm that no other class in the package exposes a Player, Tracks or MediaItem type. A same-package declaration could not take priority over the explicit import, because Kotlin resolves explicitly imported names before same-package declarations. The project probably has its own player classes, such as the app.player imports, though that check is not strictly needed.

The same clean-up is happening in other files, including the cache file system wrapper and the network client factory, so naming stays consistent. Any other file that refers to exoPlayer's type or calls setMediaItem on this controller is unaffected, because the underlying types do not change. Java callers see no difference at all.

For tests, the main guard is that the module compiles. Beyond that, a test should pin down that setMediaItem applies speedFactor as the playback speed while keeping the prior pitch, and that playWhenReady is true afterwards. It should also check that createPlayer still returns a non-null player in a normal context. If a player test harness exists, it can also check that PlayerEventListener's onTracksChanged stores the tracks in lastTracks.